The ad list test covers tapping an ad to open its link, but nothing checks long-pressing an ad. A long press should ask the user to confirm, and on confirmation remove that ad from the list. Without a test, this hide path can regress unnoticed.

The existing test taps the first ad's view (id 300) in the second child of the list. It settles the page and asserts that the started activity's data string is the ledger URL. Long-press hiding goes untested. I'll extend the same test rather than write a new one, because it already has the wall, list and page set up.

I'll record the first ad's appId and long-click the same view. Then I'll take the last shown dialog from Page.shownDialogs() as an AlertDialog, press its positive button and settle. The test should check two things: the list now holds 51 ads, and no remaining ad has the recorded appId. Checking only the count wouldn't catch the wrong ad being hidden. Checking only the appId wouldn't catch extra ads being removed. I'm assuming the count before hiding is 52, which still needs a look against the fixture. Alongside this, header height now goes into LayoutMetrics.headerHeight, and the privacy popup's confirm button gets its own left margin.